Two crashes need fixing in the ALF fragment. Tapping a link whose URI no app can open crashes the app. Looking up a bank or provider's website also crashes when no URL mapping has been stored yet. In both cases the app should keep running, and the lookup should fall back to a web search for the provider name.

Two spots in ALF can throw. The click listener builds an ACTION_VIEW intent for `uri` and calls `startActivity` directly. If no activity can handle that URI, or the URI is malformed, the exception is uncaught and takes the fragment down. I'll wrap the intent construction and the `startActivity` call in a try/catch and ignore the failure. Checking `resolveActivity` first is an option, but it depends on package visibility rules and doesn't cover other launch failures, so catching is simpler. The user gets no feedback when the tap does nothing; I may add a toast later.

In the lookup, `new Gson().fromJson(bcc, ...)` returns null when `bcc` is null or empty, which is probably the state before any URLs have been saved. `samplerOne.get` then throws a NullPointerException. I'll treat a null map as a missing entry, so `extract` is null and the existing web-search fallback runs. Tests should cover two cases: an empty stored map still leads to a search for the trimmed name, and a URI with no handler does not crash on click.